The broadcast plugin parses message markup two different ways: it checks for invites and requests through the shared plugin-message helper, but reads an invite's group name by calling Jsoup directly with a hand-written selector. Anchor lookups should go through one shared path, so that the selector logic lives in a single place and the detection checks and the group-name read cannot drift apart.

Right now AVBroadcastplugin uses PluginMessage.hasAnchor for isAVBroadcastInvite and isAVBroadcastRequestSent. That helper only returns a boolean, so getInviteGroupName has to parse the message with Jsoup itself and rebuild the selector "a[avbroadcast=invite]" by hand. The cause is that the shared helper is too narrow. Rather than adding a second helper just for attributes, I'll make PluginMessage return the matched anchors as Elements. The boolean checks become "not empty", and the group name comes from attr("grp") on the same result. After that this file no longer needs the Jsoup import.

Callers of hasAnchor elsewhere in the package probably need the same switch, and that still needs checking. Behaviour should stay the same. When there is no invite anchor, Elements.attr returns an empty string, just as the direct Jsoup call did. With several invite anchors, attr takes the first match that has the attribute. A test should pin down three things: detection of invite and request anchors, the grp value being read, and an empty name when no invite anchor is present.